On the KBO player page, the web page's requests arrive through the player view model's KBO event stream, but the player fragment only reacts to the game status cover and ignores everything else on that stream. As a result, requests to rotate the screen, trigger haptic feedback, apply Tving Talk moderation (reported and hidden pinned messages) and open a floating web view are dropped. These requests should work again from that stream, with the same behaviour users had before: the same rotation rules, the same feedback, the same moderation call into the page, and the same floating dialog.

Right now the fragment's collector on `playerViewModel.kboEventFlow` checks only for `KboEvent.ShowGameStatusViewEvent` and forwards its view info to the hosting `PlayerDetailFragment` as `PlayerDetailAction.GameStatusChanged`. Every other event is silently dropped. The handlers for rotation, haptics and talk moderation live in `WebEventCollector`, which reacts to `OrientationEvent`, `HapticEvent` and `TalkModerationEvent` on the web event stream. These requests now reach the fragment as `KboEvent` types through the view model, so the collector's branches never see them and nothing on the KBO side handles them.

I'm moving the handling into the fragment. The collect lambda will call a single method that branches on the event type. That keeps the lifecycle block short, and a test can call the method directly without a running flow. I considered keeping the logic in `WebEventCollector` and routing `KboEvent`s into it. But its first branch is built around `WebEvent`, and the game status case already lives in the fragment, so one home for all KBO events is simpler. The old branches in the collector for orientation, haptics and moderation go away so nothing is handled twice.

I carry the rotation logic over as it is. Landscape requests 6 and portrait requests 7, the sensor-landscape and sensor-portrait constants. Any other `Orientation` subtype still hits the `NoWhenBranchMatchedException` path, and I'm not changing that here. When `isFix` is false, the lock is set and then lifted again with 4. Each step checks for a null activity, so a detached fragment does nothing instead of crashing.

For haptics, the event now carries `hapticType` instead of `feedbackConstant`. It is passed to `performHapticFeedback` unchecked, only when the view exists. Moderation calls `onModerateTvingTalk` on the binding's web view with the reported and hidden pinned message id lists, so the fragment needs that import. The floating web view builds a `FloatingWebViewDialogFragment` with `arg_native_animated` false, `arg_url` from the event and `arg_open_modal_web_by_caller` false. It is shown on the activity's support fragment manager under the tag "FloatingWebViewDialogFragment", so it isn't tied to this fragment's children. `requireActivity()` throws if the fragment is detached, unlike the null checks above. That is probably fine, because collection is scoped to the lifecycle, but it is worth a look.

Other places must line up with this. The view model has to emit `ChangeOrientationEvent`, `HapticEvent`, `TvingTalkModerationEvent` and `OpenFloatingWebView` on `kboEventFlow`, and the event types must exist with these fields. I still need to check how the `OpenFloatingWebView` type is declared and imported, since the branch matches it without the `KboEvent.` prefix. Whatever previously opened the floating view should also stop doing so, or the dialog could open twice.

Tests should call the new handler directly with each event type:
- Game status still reaches the parent's `onPlayerAction`.
- Landscape and portrait request 6 and 7, and a non-fixed orientation ends at 4.
- Haptics pass the event's constant through, and nothing happens without a view.
- Moderation invokes the page call with both lists.
- The floating dialog appears in the activity's fragment manager under its tag, with the three arguments set as described.